The K3 term handler no longer matches the term control it updates. For the draw-result message (1004) it refers to the draw-number view, the two issue labels and the short-issue flag by names that differ from the ones the shared term control uses. The 11x5 and SSC handlers are being brought onto those names as well. The handler also passes the UI's context to the "issue has closed" notice instead of its activity. Please make the K3 handler use the term control's fields and the UI's activity. The displayed draw numbers, issue labels and notice should behave exactly as they do today.

Today the handler's 1004 branch first checks that BetCenterUI.centerTermControl and its draw-number view exist. It prints the result and sets the pending text when the result is blank. Otherwise it replaces "|" and "," with spaces and shows the result. Then, if the term control, gd11x5TermCtl, the header issue label and a non-blank getcut20LastIssueNo() are all present, it fills both issue labels. In short mode that is the last two characters plus "期", followed by a break out of the switch. Otherwise it is the full issue number plus "期开奖: ". The other branch clears ui.canSubmit and then shows the closed-issue notice, so the notice appears only once until canSubmit is set again.

The problem is naming. The handler reaches into the term control through drawResultText, headerIssueLabel, issueLabel and shortIssueMode. The term control itself writes its issue text to preTermText, and the 11x5 and SSC handlers are moving to kjText, preTermText, cutTimePreTermText and shiyiFlag for the same roles. The K3 names are probably not declared on the control, which would leave this handler broken or out of step. The notice has the same kind of mismatch: it takes ui.context, while the dialog call is expected to get ui.activity.

The fix is a straight rename with the same meanings as in the sibling handlers. drawResultText becomes kjText, the draw-number view. headerIssueLabel becomes cutTimePreTermText, the header label that the guard checks. issueLabel becomes preTermText, and shortIssueMode becomes shiyiFlag. One alternative would be accessor methods on the term control, or one shared helper that all three handlers call, since the 1004 logic is nearly identical across them. I'd rather not restructure in a change whose only goal is to line up names. A rename keeps the behaviour reviewable line for line next to the 11x5 and SSC handlers, and a shared helper can come later.

Behaviour has to stay exactly the same. The guard still requires the term control and the draw-number view before doing anything. The inner null check before setting the formatted result stays. It is redundant, but harmless. The issue-label guard still checks the header label, not preTermText, so preTermText is assumed to be present whenever cutTimePreTermText is. That assumption is unchanged from today and worth a look separately. The short-mode path still takes the last two characters of the issue number, and still breaks out of the switch instead of falling through to the long form. The canSubmit flag is still cleared before the dialog is shown.

Beyond this file, the term control has to actually expose kjText, preTermText, cutTimePreTermText and shiyiFlag with visibility the handlers can reach. The UI object needs an activity field that is usable as the dialog's owner. I should also search for any other reference to the old names, in other handlers or layout code, so nothing still points at drawResultText, headerIssueLabel, issueLabel or shortIssueMode.

A test should send message 1004 with "1,2|3" and expect kjText to read "1 2 3". With a blank or null obj it should expect the pending text. With shiyiFlag set and an issue number such as "12345678", it should expect "78期" on both preTermText and cutTimePreTermText. With the flag clear, it should expect the full number followed by "期开奖: " on both. A further test should check that the closed-issue path clears canSubmit and opens the dialog with ui.activity, and that a second message does not open it again until canSubmit is reset.